The date filter radio group in the saved-transactions filter dialog is out of step with the filtering logic. It offers all, today, yesterday, week and a date range. It writes a field named `kind`, while the code that clears and applies filters uses other names. Picking an option should set the date filter that applyFilters reads, using its numbering: 0 all, 1 today, 2 this week, 3 this month, 4 custom range. The custom date fields should appear only for the custom range.

Right now the checked-change handler in TransactionFilterListener compares checkedId against radioAllTransactions, radioToday, radioYesterday, radioWeek and radioDateRange. It stores 0 to 4 in activity.filterState.kind. It shows the custom date container only when radioDateRange is checked. The rest of the filter code is moving to a single FilterState with query, dateFilter, typeFilter, customStart and customEnd. The confirm dialog's reset path now clears dateFilter and the custom dates, and the search listeners write query. So writing `kind`, and offering yesterday instead of this month, leaves the radio group feeding a value that applyFilters probably never reads.

I'll keep the if/else chain and the rule that an unrecognised id changes nothing. I'll switch it to the filterAll, filterToday, filterThisWeek, filterThisMonth and filterCustom ids and assign dateFilter with the numbering documented on FilterState. Values 5 to 7 (older than a week, a month, six months) aren't covered here and still need a look elsewhere. The layout must actually define these ids. A test should check that each radio sets the expected dateFilter value, that the container is visible only for filterCustom, and that an unknown id leaves dateFilter as it was.